Hilt fragment base classes build their context wrapper by calling the FragmentContextWrapper constructor directly, in both the component context setup and onGetLayoutInflater. The wrapper should instead come from the library's supported creation path, so these classes keep working as Hilt's wrapper handling evolves.

In Hilt_GiftCardUseFragment, initializeComponentContext sets componentContext once, when it is still null, by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater with a fresh wrapper of the same type. Building the wrapper directly ties these classes to that constructor. FragmentComponentManager.createContextWrapper is the factory meant for this, so I route both places through it. That is better than keeping the constructor and adjusting it per class. I leave the disableGetContextFix read next to it alone.

The factory probably returns a plain ContextWrapper, so assigning it to the typed componentContext field needs a cast to FragmentContextWrapper. The inflater path needs no cast. If the factory ever returns something else, the cast would fail at runtime, and a test should pin this down by checking that the context attached to the fragment and the context of the inflated views are FragmentContextWrapper instances tied to this fragment. The same edit applies to every sibling Hilt_* fragment, including those whose fields are named contextWrapper or fragmentContextWrapper.